The logout redirect in TataCapitalBankResponseListener builds its intent to HomeScreenActivity with bare integer flag values. Nobody can tell from reading it what the flags do. The flags should be stated by their platform names so the back-stack behaviour is clear, and the behaviour itself should stay exactly as it is.

When the session is reset, this listener clears the customer id preference and starts HomeScreenActivity. It adds three flag values to the intent: 603979776, then 32768, then 268435456. The last two are Android's FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The first is the combined CLEAR_TOP|SINGLE_TOP value, which other callbacks describe that way in their comments. Because the meaning isn't written anywhere here, a reader has to convert the numbers by hand. The same pattern turns up in many sibling callbacks, so I'm replacing the two single-flag literals with the Intent constants the same way across all of them.

I'm leaving 603979776 as it is for now. It is a combination of two flags, and the other files keep it unchanged too. The constants have the same values as the literals and addFlags just ORs them in, so behaviour can't change. The only thing a test needs to pin down is that the resulting intent's flags are still the same four bits.